When the map object in the activity is not available, showing a recorded track crashes. The handler adds the start and end markers to the map before it checks whether the map exists, so a missing map causes a null dereference. The markers should only be drawn when the map is present. A missing map should be skipped quietly, like the rest of the drawing already is.

In GoogleLocusMarkerHandler, the handler takes the first and last entries of activity.pathPoints and builds two MarkerOptions with the my_sport_start and my_sport_end drawables. It then calls activity.map.a(...) for each one. Only after that does it reach the `if (activity.map != null)` check that guards the polyline and camera code. So when map is null, the marker calls throw before the guard ever runs. The check exists, but it sits too late. I plan to move the building and adding of both markers inside that same guard, next to the polyline call, so all map use sits behind one check.

Computing startMarkerPoint and endMarkerPoint can stay outside the guard because it does not touch the map. That code still calls get(0) and get(size - 1), so an empty pathPoints would still throw. I should check whether callers ever send this message with no points. The other changed files probably touch related paths and need a look. A test should deliver the message with map set to null and expect no exception and no polyline assigned. With a non-null map, it should expect two markers plus the polyline, same as before.